The QR code screen's view no longer builds against the shared view-holder base and the supporting classes it depends on. Several of those classes have since been moved or renamed, and the base class now takes the event and binding types as well as the state type. The fragment now calls render on the view, and the Java payment-state observer reads the view's navigation router and calls handle on it. The view should compile and behave as before: same loading indicator, tip code, pager swipe events, error dialog and empty-state navigation.

QrCodeView extends BaseViewHolder with only the view state as its type parameter and overrides bindState. The fragment now calls binder.render(state), and the settings ViewBinder shows the base class taking state, event and binding types, with render as the hook. So I need the three-argument form, QrCodeViewState, QrCodeEvent and LevelupFragmentQrCodeBinding, and I need to rename the override to render. The empty-state holder's own bind method is now bind rather than bindState. Its declared type has to loosen to BoundStateHolder<Any, *> to match what viewStateFactory.create returns. The listener is still rebuilt on every render with the current empty state.

The imports are stale. ContextColors is really the color helper from androidx ContextCompat, so I will alias that in. ChoiceUtils now lives in the enums package. PaymentStateObserver is Java, implements EventListener2, and reads host.navigationRouter before calling handle on it. A private Kotlin constructor property gives it no field to reach, so navigationRouter becomes a @JvmField val. showTutorialOverlayKey in the companion also loses private, probably because code outside the class needs the same preference key. It keeps the same BundleKeys scoping to QrCodeView.

Some call sites inside render have drifted from their targets. The progress include is now reached through its root view, not a nested progress view. The dismiss listener constant is now StaticDialogClickListener.DISMISS. Tip is generic, so the local becomes Tip<*>?. The pager adapter's call is properly instantiateItem(qrViewPager, 0), not the unclear e method. The cast to QRCodePagerFragment stays, and it still throws if page 0 is some other fragment. QrCodeEvent.Idle is referenced as Idle.INSTANCE, the same form the fragment now uses. OnViewPagerSwiped is built with a positional boolean, probably because the named argument no longer resolves against its declaration. Page 0 still sends false and any other page sends true.

The banner is the one place where behavior changes. QrCodeEvent has no banner-click case any more, so the dispatch cannot compile. I considered adding an event back, but that would also mean adding handling in the view model, and that is outside this view. So the click listener stays on the banner and sends nothing. A comment will say why, so the gap is visible rather than hidden. A banner case can be restored once the view model handles one.

I also checked the error-dialog path, where setCurrentItem has to sit between the two pagerListener calls. I am not touching that ordering. Other classes change alongside this, including NavigationHolder and the new NavigationEventRouter that implements ResultHandler. Their handle signature has to match what PaymentStateObserver calls, and I still need to look at whether any other caller relied on the old send method or the old import paths.

A test should render states with loading true and false and check the visibility of progress.root. It should render a tip with an adapter set and confirm showTipCode reaches the page-0 fragment; without an adapter it should confirm Idle is dispatched. Selecting pages 0 and 1 should yield OnViewPagerSwiped with false and true. The error dialog should show with the dismiss button. Tapping the banner should dispatch nothing. For the empty state, LOGGED_OUT should reach the router's handle as LoggedOut, and NO_PAYMENT as NavigateBack.